The test host hands out record ids that start just above 100000, so every generated primary key fits in a 32-bit int. Real ids are much larger than that. Code that narrows an id to int, or that compares an id read back from JSON (where small numbers can come out as Integer) with a Long, passes the tests but can fail in production. The suite should run with realistic ids that exceed the int range, and the assistant chat tests should keep checking the same behaviour against those larger ids.

The assistant chat tests build their fixtures with `data` commands and then refer to the records by the ids the host assigns. They hard-code those ids everywhere: 100001 for the assistant, 100002 for the task flow, 100004 and 100005 for the two seeded chat sessions, and 100003 for the H5 assistant. These literals appear in `long:` column values, in JSON event payloads such as `skillId` and `sessionId`, and in the expected output. That output includes the numeric `id` field in the chat list, the `pk=` of an opened bill, the `assistantid=` of a queried feedback row, and the URL-encoded `assistant%3D...` inside the login redirect.

All of these are small enough to be ints. A JSON library will probably parse `"id":100005` as an Integer, and `Long.equals(Integer)` is false. Casts like `(int) id` also lose nothing at this size. So whole classes of id bugs are invisible to the suite. The log tests in the same suite suggest this already matters: with small session and trace ids, the log view's trace tree and trace count are not asserted at all.

The fix I want is at the source. The host's id sequence should start from a base past `Integer.MAX_VALUE`, so every generated key is a real long. The base should keep the same low digits, so 100001 becomes 3000100001. I prefer this to adding a handful of targeted large-id tests, because the small base would still hide regressions in every other test. Keeping the low digits also keeps the relative order and the gaps between fixtures. The session that `newChat` creates still sits at offset 3 between the flow and the seeded sessions, so each rewrite here is purely mechanical.

In this file, every generated id literal has to move to the new range. That covers the `assistant=long:` and `skillid=long:` columns, the `assistantid=long:` columns on the sessions, and the `skillId`/`sessionId`/`billPkId` strings in payloads. It also covers the `open gai_h5_assistant_chat assistant=` arguments, the `parent=... skillId=` of the fault report dialog, and the expected strings. The doc comment on `openAssistant` names the ids too, so it should be updated. `setReportGenAgentId` already takes a long literal, so it only needs the new value with its `L` suffix.

Some values should stay as they are. `userid=long:1` and the `user 2`/`user 0` switches are user ids, not generated keys. The bogus `skillId` "9" is meant to miss any record, and it still does. Chat session ids like `s1` and the `sid` returned by `newChat` are strings and are unaffected. Other test classes, such as the agent, assistant config and struct repo/log tests, need the same rewrite. Where they seed ids by hand, like the gai_log session and trace ids, those should move past the int range too, so that the log view paths get the same scrutiny.

The tests should keep asserting the exact serialized forms, because those are where int/long mistakes show. `getChatInfoList` should emit an unquoted `"id":3000100005`, and `renameChat`/`deleteChat` should find the sessions by the large id. The feedback row should record `assistantid=3000100001`. The streamed chat should report `"flowId":"3000100002"`, and the H5 redirect should carry the full id. If any of these break once the base moves, that points at a real narrowing or type-mismatch bug in production code, not at the test.